When the launcher is laid out a second time with the same configuration, for example after returning from its settings screen, the icons no longer sit where they did the first time. This happens in the circle style and in the double circle style. The user's visual start and end values should stay exactly as the user set them, and every layout should put the icons on the same arc. Laying out the view should not change the configuration it reads from. Otherwise one saved setting gives different results depending on how often the view has been drawn.

In the circle style's layout method, the code first checks whether configData.launcherVisualStartValue or configData.launcherVisualEndValue is not -1. If so, it uses configData.widgetPosition to work out a horizontal and a vertical position, and from those chooses an arc. The arc is one of 0–90, 270–360, 270–450, 90–180, 180–270, 90–270, 0–180, 180–360 or 0–360. The chosen values are assigned straight back into configData.launcherVisualStartValue and launcherVisualEndValue. After that, the bounds are computed. Any arc under 360 degrees is widened by 3 degrees on each side, and that widening is also written into configData. The start angle, and the centre of the arc in the single-icon case, are then read back from configData.

The cause is that the layout treats the user's configuration as scratch space. After one pass, configData holds derived and widened numbers, not what the user set. The next pass starts from those altered values. The double circle style has the same habit, and its own comment states the intent: when both values are -1, the arc is picked from the source bounds and written back, so that later calls take the widgetPosition branch. That means a second layout can take a different branch, or build on an arc that is already widened. Either way the icons end up somewhere else, even though nothing in the user's settings has changed.

My fix is to copy the two values into local variables at the top of each method and make every later read and write use the locals. That includes the branch condition, all the arc assignments, the bounds calculation, the 3-degree widening, startAngle and centerOfCircleVisual. After this, configData is only read. I prefer this to saving the original values and restoring them at the end, because a restore is easy to skip on an early return and leaves the object wrong while the method runs. I also prefer it to copying the whole ConfigData, which is heavier than needed when only two integers are changed. Local variables make each call's result depend only on its inputs.

The edge cases must come out exactly as they do now on a first pass. The top-middle arc of 270–450 deliberately wraps past 360 rather than using a negative start, and it must still be widened to 267–453. A full 360-degree arc is not widened, so the less-than-360 test has to read the local bounds. The single-icon path, which divides by numberOfApps + 1, and the multi-icon path, which divides by numberOfApps - 1, both need the local start value; mixing local and config reads here would bring the bug back. In the double circle style, the both-are--1 test must also use the locals. The source-bounds branch then still runs whenever the user left the values unset, on every call and not just the first. I should probably also check that nothing else in the project relies on reading the computed arc back out of configData after layout.

The whole method body has to move to the locals consistently. Every remaining reference to configData.launcherVisualStartValue or launcherVisualEndValue after the copy needs checking, in both styles. Any comment that describes writing the arc back should be reworded to say the arc is worked out fresh on each call.

The test should cover both styles, 0 and 6. It sets a start of 90 and an end of 270 and opens the launcher from the widget. It records the icon centre positions, then opens the menu and feeds back RESULT_OK from the started activity. It then draws the circle view again and asserts that the second list of icon centres equals the first. This fixes the property that matters: the same configuration gives the same arc on every layout.